Three problems in the meeting manager's RTC handling need fixing. The engine setup can report success even though no engine exists, which leaves callers with a null engine. The remote-user-offline tracking event reports a negative audio publish duration. The network-quality callback walks the self-change listener list off the main thread, unlike the other callbacks. Setup results, tracking data and listener dispatch should all be reliable.

In the engine setup method, the comment says that reaching the listener-registration section means an engine was just built, and that a true return always comes with a non-null engine. Nothing enforces this. If engine creation fails or returns null, execution probably continues, registers listeners on nothing and returns true. I'll add a null check on mRtcEngine just before that section and return false, so the documented contract actually holds. The offline callback computes timeCost as getStartPubAudioTime() minus SystemClock.elapsedRealtime(). Since the start time is in the past, that is negative. I'll swap the operands. It still needs a look whether getStartPubAudioTime can be zero when publishing never started, because that would give a huge value. I'm leaving that alone here.

The network callback iterates mOnSelfChangeListeners on the RTC callback thread and posts each onNetworkChanged call separately. Adding or removing a listener on the main thread while the loop runs could cause a ConcurrentModificationException. I'll post one runnable that walks the list on the main looper, matching the other callbacks. I prefer that over copying the list, because it keeps all list access on one thread. isNetworkBad and isSelf are captured values, so the deferred loop is fine. Tests should check that setup returns false when no engine exists, that timeCost is non-negative, and that listeners are notified on the main looper.